The vocabulary list adapter still reads titles through the old, unclear names on Constants (exp_labels, categories_title, categories_title_zh_tw, exp_categories). Other classes are moving to clearer names. This adapter should follow the same names, so the project stays consistent and keeps building.

Right now VocabListAdapter builds its page title from Constants.exp_labels keyed by fragment.table, followed by "  N" and the level. The category title comes from categories_title when the locale is simplified Chinese. When the locale is otherwise Chinese it comes from categories_title_zh_tw, and in every other case from exp_categories. The names say little about what they hold: JLPT labels, simplified and traditional category names, and plain category keys. The surrounding code is being moved to descriptive names as well; JlptAdapter, for example, gets the correctly spelled isSimplifiedChineseLocale. So I am updating the references here rather than keeping aliases on Constants.

The behaviour has to stay identical. The simplified-Chinese check stays first, so it still wins over the general Chinese check. The same index is used on all three arrays, and the level suffix is unchanged. I still need to confirm that Constants really declares the new fields with the same contents and lengths, and that nothing else still uses the old names. A test should check that the title text for each locale branch and for a sample table/level does not change.